The SubmitOrderActivityTest flow ends once the driver taps arrive on the my-driving screen. Right now it only polls until the server records the arrival, and then it demands that the server saw no unknown paths at all. It never checks which screen comes up next. It also fails on requests from screens outside this job. The test should confirm that the substitute-order screen opens, and it should ignore traffic that belongs to other screens.

At the moment, after `driving.findViewById(R.id.leftsile).performClick()`, the test calls `until(...)` and waits for `server.arrivedAt(orderId)` to become non-null. It then asserts that `server.unknownPaths()` is empty. That says nothing about navigation, though the activity should move on to `SubstituteOrderActivity` after arrival. I plan to check `nextStarted(driving)` and compare its component class name with `SubstituteOrderActivity`. Once that activity has started, the arrival call has probably already gone through, so I drop the poll and keep only the `assertNotNull(server.arrivedAt(orderId))` check. If that assumption is wrong, this assert will catch it.

The empty-unknown-paths assertion is too strict for this flow. The account page makes its own loads, `api/driver/counts` and `api/driver_info/check_certified`, and the BBX screens poll under `pub/task/`. Those belong to other jobs. I will filter out those exact paths and the prefix, then assert that what remains equals an empty list. Comparing against a list rather than asserting true means a failure prints the stray paths. Anything else unexpected still fails the test.